The phone-check screen's view model is out of step with the account networking layer that the login, register and reset-password view models are moving to. It still talks to the older account API interface, uses the older method and request-field names, calls the request helper with the old parameter labels, and logs through an old error-logging call. It probably no longer compiles against the shared code. The phone-ticket, phone-number, mobile-verify and SMS-code flows should work exactly as before, with the same callbacks and error handling, on the same service and conventions as the other account screens.

CheckPhoneViewModel gets its service from ServiceCache as AccountApi and runs four flows through launchRequest. decodePhoneNum calls api.decodePhone(). If the ticket is null or empty, it reports an ApiException("", "") to errorCallback and returns. Otherwise it hands the ticket to HeaderInterceptor.setTicket and chains into getPhoneNum. getPhoneNum calls api.fetchPhoneNum(num). postMobileVerify calls api.mobileVerify(data). sendSmsCode builds a SmsCodeRequest with sceneId and phoneNumber. Each flow passes its lambdas as body, success and error, and logs failures with NctLog.logError.

The other account view models are switching to AccountRequest in the net.request package. They call launchRequest with suspendFunction, onSuccess and onError, and use request beans whose fields are named captchaType, userMobile and account. LoginViewModel was calling a helper named f and now calls launchRequest. ResetPasswordViewModel already uses the onSuccess/onError labels. So BaseViewModel's launchRequest probably exposes those parameter names now, and the old labels in this file no longer match. For the same reason, the old AccountApi method names and SmsCodeRequest fields are probably gone. This file has to follow, or the build breaks.

I'm keeping this a mechanical alignment and not reworking the flows. The service type becomes AccountRequest, still looked up once through ServiceCache and kept in the same api property with a private setter. The calls map one to one: decodePhone becomes getPhoneNumberTicket, fetchPhoneNum becomes getPhoneNumber, mobileVerify becomes postMobileVerify, and sendSmsCode keeps its name. I use named arguments with the new labels rather than positional lambdas as LoginViewModel does. Named arguments keep the three roles readable, and they are how this file already reads. For logging I move from NctLog.logError to NctLog.reportError with the same tag strings and arguments, including the extra "请求结果为null" message on the empty-ticket path. I should still check that reportError takes the same nullable throwable and optional message that logError did.

The empty-ticket branch needs care. Its `return@launchRequest` label depends on the enclosing function still being called launchRequest. It is, so the early return still only leaves the success lambda and still keeps getPhoneNum from running without a ticket in the header. The `it.ticket!!` after the check still relies on that guard. The errorCallback on that path still receives an ApiException with empty code and message. I'm not changing that behaviour here. In sendSmsCode the values stay the same: CaptchaType.UPDATEMOBILE.valueId goes into the field now named captchaType, and the phone number goes into userMobile. I need to confirm that SmsCodeRequest's constructor has those names and that the remaining fields have defaults, since LoginViewModel builds it positionally with 102 and a phone number, and the reset flow adds account.

Other places still need a look. Any other caller of the old AccountApi, or of the old launchRequest labels, has to move too. The imports of NctBaseResponse, PhoneTicketResponse and SmsCodeResponse should stay valid. The return types of getPhoneNumberTicket and getPhoneNumber have to fit how the lambdas use them: a response with a nullable ticket, and a String for the success callback.

A test should pin down the flows rather than the names. With a fake service, decodePhoneNum with a null or empty ticket should call errorCallback once with an empty ApiException and never call getPhoneNumber or set a header ticket. With a valid ticket it should set the ticket and pass the returned number to successCallback. sendSmsCode should send a request whose captchaType equals CaptchaType.UPDATEMOBILE.valueId and whose userMobile is the given number. Each failure path should forward the ApiException to errorCallback.